Language-selection logic is scattered across unrelated helpers. Reading the saved language index sits in a general utility object, and applying a chosen language is buried in a numbered task dispatcher. Both should live in one language-focused place, so language settings are easier to find, change and test without altering behaviour.

Right now AppUtils2.getLanguageIndex does two jobs. On first call, when "locale_language" is empty, it stores the device locale's language. It then reads that value back and returns its position in R.array.languages_key, clamping -1 to 0. Applying a choice is TaskThunk's kind 5: it clears both locale preferences when language and country are empty, otherwise it sets the locale on the activity, and either way it calls pagerAdapter if present. So reading and writing the same preference live in two unrelated places.

I'll move the index read into LanguageSettings and the apply step into LanguageApply. I'll point RecyclerSetupCoroutine, languageList, LanguageAdapter and ClickActionListener at the new pieces. AppUtils2.getLanguageIndex stays as a one-line delegate, so any caller I haven't updated still compiles. I'm not deleting it outright because other callers probably remain and still need a check.

Tests should cover three cases: first-call seeding, an unknown value clamping to 0, and the empty-language/country clearing path.